The start-up run prints the home screen's member card only once, as its two text fields, and only for whatever state a fresh install lands in. That says nothing about the card's open-membership button: which label it shows, which picture sits behind it, or whether the two line up. It also never shows the card for a signed-in member with time left, or for one whose term has run out. The run should print the card, with the button's label, its image and where each is laid out, in all three of these states, so that layout or state regressions on the card show up in the output.

Right now the runner waits for the SDKs, prints the channel, and then prints one "member card:" line built from the text of R.id.memberdatenumber and R.id.membertext through the existing text helper. It then moves on to the banner pages and the mode radio group. The button, R.id.oppenmember, and its label, R.id.oppenmemberword, are never looked at. The card is also only seen in the state the app starts in.

The button is probably now a label view laid over an image view that carries the art, with the label not taking the tap, so a touch on the word reaches the image. The home fragment test is moving to tap the middle of the word and expects the offline toast, which fits that reading. If the label and the art can drift apart or show the wrong picture for a state, printing only the two texts hides it. So for each state I want the label text, the image's drawable, and the left, top, right and bottom of both views. For the drawable I cast the button to ImageView and use Robolectric's shadow getCreatedFromResId, turned into a name with getResourceEntryName. A name like that is readable in the output, and a raw id would not be.

The work goes in a small helper that idles the main looper first, then reads and prints. The looper idle matters because the card refreshes after an EventBus post, and reading too early would print the old values. A second helper formats bounds. I call the helper three times. The first call covers the start state. Before the second I store a user id and a due time 36 hours ahead, formatted "yyyy-MM-dd HH:mm:ss", and post FirstEvent("HomeFragment"). I use that event rather than rebuilding the activity because it is probably how the home fragment reloads the card. Before the third I move the due time an hour into the past, set memberstate to 1 and post the same event again. The times are relative to now, so the run does not go stale, and the 36 hours probably shows a day count different from a whole-days boundary. I still need to check which date format the fragment parses so the stored string matches it.

The helper throws if the button is not an ImageView or has no drawable, and I am fine with that. It would mean the layout assumption no longer holds, and a loud failure is what I want. New imports cover View, ImageView, SharedUtil, FirstEvent, EventBus, SimpleDateFormat and Date.

The runner itself prints rather than asserts. The test that matters is the one in the home fragment test: a down and up at the word's centre in window coordinates, dispatched through the decor view, must act like a button tap. Offline, that means no activity starts and the toast reads "请检查网络". That pins down that the label does not swallow the touch.